The cloud upload tests cover uploading a chart, but nothing checks what happens when a user uploads a single note on its own from the note upload screen. The note should bring along the chart it belongs to, so the cloud never ends up with a note pointing at a missing chart. A test for that path is needed. The Robolectric test classes also share one process-wide database instance, so state from one test or class can leak into the next. Each test should start from a fresh database, so results do not depend on test order.

Right now this test class grabs `AppDatabase.getInstance(app)` eagerly in a property initializer. `AppDatabase` keeps its instance in a static field named `instance`, so whatever database the first test in the sandbox opened is the one every later test, in this class and others, keeps talking to. Rows inserted by one test can still be there when the next one counts `chart_fb`, `tags_fb`, `notes_fb` and `chart_tag_cross_ref_fb`. `AppDatabaseTest` already clears that field after each test. But it calls `getInstance(context).close()`, which opens a database only to close it. It also runs only after its own tests, so another class can still leave a stale instance behind.

I want one reset routine that runs both before and after every test. It reads the `instance` field by reflection, closes the database if it is non-null, and nulls the field. Running it before each test covers any class that never cleans up after itself. Running it after keeps this class from leaking into others. Skipping `getInstance` matters because otherwise the reset itself could open and populate a database just to throw it away.

The property then has to become `by lazy`. The class is constructed before `@Before` runs, so an eager `db` would hold an instance that the reset then closes. With `lazy`, the first use inside the test fetches a fresh instance after the reset.

I would rather copy this small routine into each affected test class than add a shared base class or rule. That keeps each file self-contained. It also matches what `AppDatabaseTest` already does, reworked the same way. The classes that need it are `AccountActivityTest`, `BooksTest`, `DateConverterDialogTest`, `AppDatabaseTest` and this one. Any other Robolectric class that touches the database probably needs a look too. The stray `RuntimeEnvironment` import also moves into sorted order while I am in the import block.

The new test, `aNoteUploadedAloneTakesItsChartAlong`, sets the `user_id` preference and inserts a `ChartEntity` plus a `NoteEntity` for it. It then launches `NoteUploadActivity` with `listNoteId` holding just that note's id, makes the network available, and clicks `btnUploadNotes`. It should pin down three things. First, the cloud tables settle at one chart, zero tags, one note and zero cross references. Second, the cloud `charts` collection holds exactly the chart's `humanId`. Third, the `notes` collection holds exactly the note's `noteId`. The zero counts matter: a note upload must not pull in tags or cross refs that were never asked for. Whether the note upload path really carries its chart along is the behaviour under test. If it doesn't, this test will show it and the activity needs fixing.